The hand-written Moshi adapters each borrow their error helpers and default-constructor marker from one of several separate in-house packages: jsonutil, jsonsupport and jsonerrors. That means three near-duplicate copies to keep in step, and error messages or marker handling that may drift between adapters. All adapters should use one shared source for unexpected-null and missing-property errors and the default-constructor marker, so that behaviour matches everywhere.

In this adapter, FullSyncRequestJsonAdapter imports JsonFieldErrors from jsonutil only for DEFAULT_CONSTRUCTOR_MARKER. It uses that as the last parameter type when it looks up the synthetic default constructor of FullSyncRequest: six List parameters, a primitive Int mask, then the marker. The path runs only when some properties are missing, and the result is cached in constructorRef. Other adapters pull the same helpers from jsonsupport or jsonerrors. The cleanest single source is Moshi's own com.squareup.moshi.internal.Util. It has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and it matches what Moshi's generated adapters use, so I'll switch to that rather than merge the local copies into one more package.

The import and the marker reference change here. The rest of the constructor lookup and the caching stay as they are. The marker must still be the class the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor throws NoSuchMethodException. I'll check that Util's marker resolves to that class, and whether the jsonutil one did too. A test should decode a FullSyncRequest JSON that leaves out some ids lists, then check that the defaults appear and that a second decode reuses the cached constructor. The sibling adapters need the same switch. Once nothing imports the old packages, they can probably go, but that needs a look first.